A few local names in the Thaumonomicon helper mislead readers. The aspect-list accessor is called a "descriptor", though it is the binding that fills the list. The exception skipped while scanning registry recipes is called "dynamic", though all it means is that the recipe could not be read. The catalyst loop also goes through a raw double cast that hides what type the catalyst slot holds. The names and the loop should say what the code does, with no change in behaviour.

In aspectList, the object returned by runtime.accessor for TcRecipeAccessors.Aspects wraps the live list and receives each add call. Calling it "descriptor" suggests a type or method descriptor, which sits badly in a codebase full of @LegacyConstructor descriptors, so I'll rename it "binding". In the recipe scan, the caught RuntimeException is only there so that a recipe whose fields cannot be read gets skipped with continue. "unreadable" says that, while "dynamic" says nothing. Neither rename changes what runs. The validation order, the exception message built from owner and key, and the partly filled list that is never returned all stay the same.

The catalyst loop casts the last entry of extra.inputs() through a raw List and then to List<LegacyStack>. I expect the element type of inputs() already is a list of LegacyStack, which would make the cast pure noise that also silences any later type mismatch. I'll drop it and let the compiler confirm that the for-each type fits. If it doesn't compile, the accessor's declared type is what needs fixing, not a cast. Since behaviour doesn't change, the existing tests for aspect lists, registry recipe matching and catalyst handling should pass as they are. If nothing covers a single catalyst against several, that split is worth pinning down.